PageData's path builders still take a DocumentInfo, while callers such as DocumentManager's backup and page handling now work with Document2. Callers holding a Document2 cannot build data or preview paths for a page's document without converting it. PageData's path helpers should accept the document type callers actually use, and the path layout and null handling should stay as they are.

Today buildDataPath returns null when the notebook is missing or the id is not positive, picks backupDir or inboxDir from the boolean, and substitutes "Unknown" for the document id when the document is null. buildPreviewPath follows the same inbox layout but ends in .png. Both are typed on DocumentInfo. Surrounding code, such as DocumentManager.backupDocument, now passes Document2 around, so these signatures are the mismatch. I'll change only the parameter type to Document2 and keep the existing parameter names, so the bodies can probably stay untouched as long as Document2 exposes the same id field the format strings read. That still needs a check. I'll also reword the doc comment from "a null DocumentInfo" to "a null document".

Every caller of buildDataPath and buildPreviewPath has to pass a Document2 now, so I need to find them and update them. Tests should pin down the example in the comment (folder "A", doc 3, id 42 gives inboxDir/A/3/42.xds), the backupDir branch, the "Unknown" segment for a null document, and null returned for an id of zero or below.